In the draw routine of the ZoomControls widget, the per-level width is held in a local variable named `resize`. The name suggests a resize action, not a width, so the slider drawing is hard to follow. Rename it to describe what it holds. Rendering must stay exactly the same.

In the draw method of ZoomControls, the content width (after margins) is divided by mapLayer.slideIndex.getCount(). The result is stored in `resize`. That value sets how far tickBar extends, which is the width times (getIndex() + 1). It also sets where the white divider lines go, at x plus that value times i for each i from 1 up to getCount() - 1. So `resize` is really the width of one zoom level's segment, and the name misleads anyone reading the tick layout. I'll call it `levelWidth`.

This is a pure rename of a local, so only its declaration and three uses in this method change. No other code can refer to it. The integer division, and the way it truncates, stay as they are. So does the divide-by-zero risk if getCount() returns zero; I'm not addressing that here. No new test is needed. Any existing rendering checks of the slider should still pass unchanged.